The database-backed permission manager sometimes returns the wrong permissions or role IDs from its cache. Two lookups that are unrelated can end up sharing one cache entry. This happens because keys are built by plain string concatenation, and role/resource pairs whose pieces run together differently produce the same text. The two lookup methods also write into the same cache, so their entries can collide with each other. On top of that, grants and revokes clear the cache while lookups may be running on other threads. Every lookup should get back only its own cached result, including when the manager is used concurrently.

Today both lookup paths use one shared `HashMap` named `cache`. The role-permissions lookup keys on the role's authority, the resource type ID and the resource ID, joined with a `StringBuffer`. The roles-by-permission lookup keys on the permission ID and the resource ID, joined the same way. Plain concatenation is ambiguous. Authority "a1" with type "2" gives the same key as authority "a" with type "12". The second method's key can also equal a key from the first method. That method also leaves out the permission's resource type, so two permissions that differ only in type, with the same ID and resource, probably collide too. Whichever lookup fills the entry first determines what the other one gets back.

I will build each key as an `Arrays.asList` of its parts. A list's equals and hashCode compare element by element, so no part can bleed into the next. Each list starts with a tag, "rolePermissions" or "rolesID", to keep the two methods apart, and the rolesID key adds `ps.getResourceTypeID()`. A separator-joined string would also work, but it breaks if an ID ever contains the separator, and the list needs no escaping. A null resource ID is a valid list element, so it stays distinct from the string "null" instead of merging with it.

I will mark `grant` and both `revoke` overloads `synchronized`. This alone does not protect the `HashMap`, because the lookups still read and write it outside the lock. The lookup methods, or at least their cache access, probably need to take the same lock, and that still needs a look. Tests should check three things: colliding concatenations now return separate results, the two methods never share an entry, and a grant or revoke clears whatever was cached before it.